The synthetic score-sheet photo used by the AR target tests can only show one sheet, painted from a single raw table resource and always carrying ArUco markers 1 to 4. The tests for the other target types need more than that. Some sheets come from tables given as plain cell values, some sheets use different marker IDs, and some photos show several sheets side by side in one camera frame. The helper should cover all of these. Existing callers that pass a table resource and holes should still get the same single-sheet photo.

Right now `photo(tableRes, w, h, holes, name)` reads the raw resource, splits it on commas and converts each cell with `val` as it paints. It paints each pixel by ring value and draws a dark line wherever a neighbour to the right or below differs. It puts the result in a w×h Mat and draws ArUco DICT_4X4_50 markers `i + 1` at the four corners in lu, ru, rd, ld order. It then scales the sheet so its height is 640, centres it on a grey 1280×720 frame at y0 = 40, and paints the holes at `x0 + hole*s`. Everything depends on one resource, one fixed marker set and one sheet.

The new type tests (hostage, ten-annulus, the type-10 screen) need sheets whose cell tables they build or combine themselves. They also need marker IDs beyond 1..4, and more than one sheet in a single frame. So I am splitting the helper. One small static `cells(tableRes)` reads the resource once and returns an int array of values. The general `photo(int[][] cells, w, h, first, holes, name)` takes one array per sheet plus the first marker ID. The old signature becomes a thin wrapper that passes `new int[][]{cells(tableRes)}` with `first = 1`, so it still draws markers 1..4 and existing single-sheet tests keep their photo. Both `cells` and `photo` have to be package-visible statics, because the new test class imports them.

For the layout, sheets sit left to right with a constant `GAP` of 60 between them. The strip width is `cells.length * (w + GAP) - GAP`, so a single sheet has no trailing gap. Sheet k starts at `k * (w + GAP)` and uses markers `first + 4k .. first + 4k + 3` in the same corner order. That keeps IDs unique across sheets. With `first = 1` and one sheet it is exactly the old numbering. I paint into a submat of a strip prefilled with (250,250,250), so the gaps read as blank paper and not as black.

Scaling can no longer assume height is the binding limit. A wide strip at height 640 would overflow 1280. I take `s = min(640/h, 1200/sw)`, compute pw and ph from it and centre horizontally. For one sheet of normal proportions 640/h still wins and the result matches before, apart from rounding ph now being computed rather than fixed at 640. When width wins, ph shrinks, and the photo stays inside the frame at y0 = 40 with a vertical margin. Hole coordinates are in strip pixels, so a hole on sheet k must include the `k * (w + GAP)` offset. The existing `x0 + hole*s` mapping already handles that.

Edge cases are few. The edge test compares neighbours only inside one sheet's array, so no seam line appears between sheets. The marker side is still `min(w, h) / 7` per sheet. With `first + 4k + 3`, IDs must stay under 50 for DICT_4X4_50, which the callers have to respect.

Tests should pin down two things. First, the existing single-sheet score tests still pass unchanged through the wrapper. Second, a multi-sheet photo is detected, with each sheet found by its own marker quartet and holes scored on the right sheet. The new types test exercises that, and its detection code still needs a check that it expects these IDs.